The dialog shown when one of the first levels starts is named LevelResultDialog, yet it is the level intro: an alert icon, the level number and a close button. The misleading name confuses anyone reading or testing level startup and should describe what the dialog actually is.

In LevelSetupRunnable, when screen.levelIndex is 3 or lower, I build a LevelResultDialog from the engine, scene2, the dialogs list and the level index, then size it to 90% of the camera. The class's own doc comment calls it the intro shown when one of the first levels starts. Its name suggests an end-of-level result screen, which it is not. The name is the problem; the behaviour is fine. So I rename the class to LevelIntroDialog and leave its constructor signature and body alone, rather than adding a wrapper or an alias that would keep the wrong name around.

Every reference has to follow: the import and the construction here, and the tests that check the top dialog's type. LevelPlayTest's startLevelOne and ResultAndExitTest's wrap-around from level 29 back to level 0 should assert LevelIntroDialog. They should still pin down that the intro appears at level 0 and not at level 29. Other places that still use the old name probably need a look too.